The lock screen service has accumulated noisy, hand-written boxing and ceremony. Booleans are wrapped explicitly and unwrapped with booleanValue(). Bitmap tasks get single arguments packed into explicit arrays and Integer.valueOf calls. The foreground notification is declared as null and assigned later. This makes the overlay and wallpaper paths harder to read and review, and the same clutter shows up in neighbouring classes. I want the service cleaned up so it reads like ordinary modern Java. Its runtime behaviour must stay the same: overlay decisions, wallpaper loading and the foreground notification all work exactly as they do today.

Today LockscreenViewService keeps useOverlay as a Boolean field. It is initialised with Boolean.valueOf(false) and assigned with Boolean.valueOf of LockHelper's isOverlayPermitted(). Every read unwraps it with booleanValue(): in addLockView, in the pre-O choice between TYPE_SYSTEM_ERROR and TYPE_PHONE, and in the check that builds the full-screen translucent LayoutParams. Autoboxing already does both conversions, so all that explicit wrapping is noise. I keep the field's declared type as Boolean rather than switching to the primitive. Other code may read or assign it, since it is public, and that still needs a look before narrowing the type. With the current type the rewrite has identical semantics.

The wallpaper loading path builds the arguments for BitmapLoadTask and ResourceBitmapTask with arrays such as new String[] { imagePath } and new Integer[] { Integer.valueOf(imageId) }. These tasks probably extend AsyncTask, whose execute takes varargs, so passing the single value directly compiles to the same one-element array. For the Integer task the int is autoboxed into that array. This applies to the image path, the saved image_id (still skipped when it is 0), the blur_wallpaper path used when set_Passcode is on, and R.drawable.ibg_trans otherwise.

One edge case matters here. If PreferenceUtils.getString returns null for blur_wallpaper, a bare null passed to a String... parameter would become a null array rather than an array holding null. I need to check that the task's parameter type is concretely String[] at the call site. With a generic Params... the compiler may warn or pick differently. A null String-typed expression in a varargs call still gets wrapped, because the expression's static type is String, not String[]. So behaviour holds, but it is worth confirming that the task's doInBackground handles a null element the same way as before.

In startForegroundNotification the Notification local is declared null up front and assigned after the builder chain. I move the declaration to the point of assignment. Nothing reads it in between, so this is purely cosmetic. The channel id "access_lock_channel", the channel name, the small icon, the title, setAutoCancel(true) and startForeground(1, …) all stay as they are. MyService has the same pattern in startForegroundChannel and gets the same treatment.

Related files carry the same kind of clutter, and I tidy them alongside. UnlockLayout.hasFlash returns a boxed Boolean built with Boolean.valueOf. ShimmerAnimator passes an explicit float[] to ObjectAnimator.ofFloat. SettingActivity has several issues: an unused LinearLayout lookup, a duplicated setOnClickListener on screenTimeoutButton, and a doubly wrapped Intent plus setData that repeats the package Uri. It also has a cached `i = Build.VERSION.SDK_INT` compared against raw 23 and 26. I replace that with comparisons of SDK_INT against VERSION_CODES.M and VERSION_CODES.O. Those equal 23 and 26, so the thresholds are unchanged.

Since nothing should behave differently, tests should pin down the unchanged behaviour. With overlay permitted and without it, the lock view is added only when useOverlay is true. The pre-O layout type must follow the permission. Both wallpaper branches must still deliver bitmaps to applyWallpaperBitmap and applyResourceBitmap, and the blur variants must do the same. The service must still post its foreground notification with id 1 on O and above.